A route that points into a function app should open only if that app actually has the page. Today we can tell that a route targets a function app and which page it names, but not whether the app provides it, whether as a public page other mini-apps may open or as one of its own pages.

Right now GZLFunctionalUtils can check that a path is a function-page route and can derive the page key from it. getFunctionPageKey strips the route prefix, the functional key and a leading slash, and drops any query string. It returns null for non-function routes or an empty key. Nothing checks that key against what the app declares. The config now carries publicPages next to functionalPages, so I can look the page up in the public pages first, then in the app's pages. I get the key with getFunctionalKeyByPath, which I expect to return null for paths that are not function routes, so that case should short-circuit too.

I return the original path, query string included, on a match and null otherwise. Callers can use the result directly or treat null as "not available". Both maps may be null, and that must mean "not found". Callers in navigation still need a look to use this. Tests should cover a page present only in publicPages, only in pages, in neither, a non-function path, and a path with a query whose page key still matches.